The Quick Edit view's editor code no longer compiles against the newer Eclipse platform and Web Tools libraries. It still imports the old SSE utility Assert, and its wrapper editor site is missing methods the current site interfaces now require. It needs to build and work on the new platform again.

QEVEditorEditorSite implements IEditorSite by forwarding every call to getMainSite(). It imports Assert from com.ibm.sse.editor.util, and that package is gone in the Web Tools-based stack. The newer workbench site interfaces also declare getPart, getService, hasService, and registerContextMenu overloads that take an includeEditorInput flag. This class does not implement any of those, so it does not compile. The fix is to import Assert from org.eclipse.core.runtime and to add the missing methods as plain delegations to the main site, following the existing pattern. The nested site in TextEditorViewer needs the same treatment.

For the new registerContextMenu overloads, I forward to the main site's existing overloads without the includeEditorInput argument. That keeps the menu behaviour that exists today. The drawback is that a caller asking to exclude editor-input contributions is not honoured. Passing the flag through is the alternative, but I'm keeping the existing overloads to avoid changing behaviour for now. A test should check that getService, hasService and getPart return exactly what the main site returns.